The device-property dialogs in EditDevicePropertiesAction are built with a bare number, 11, for the button set passed to SplittedDlg.create. Nobody reading the code can tell which buttons that produces, and the same opaque number is repeated across many network actions. I want each of these calls to say plainly that it asks for the OK/Cancel/Help button set. The dialogs must look and behave exactly as they do today.

In EditDevicePropertiesAction there are three dialog helpers: editUnknownDeviceProperties, editSlaveOrTDEDeviceProperties and editNonLogoDeviceProperites. Each wraps a settings panel in SplittedDlg.create(null, panel, 11). The 11 is a flags value for the ControlPanel button set, and ControlPanel already defines a named constant, OK_CANCEL_HELP, for it. The other network actions are being moved to that constant in the same sweep, so I use it here too. I also need to make sure the class imports DE.allevel.ad.logo.app.dialog.ControlPanel, as the sibling actions do.

The important edge case is the value itself. I am assuming ControlPanel.OK_CANCEL_HELP equals 11, because elsewhere the literal 11 pairs with an OK check and the literal 1 becomes ControlPanel.OK. Before relying on that, I should open ControlPanel and confirm it, or the button set would silently change. These three methods never read getResult(), so no result comparison needs updating here. The rest of each method stays as it is: the titles, setConsiderPreferedSize where it is called, and the show call. The unknown-device case comments that the dialog sizes itself from the panel's preferred size.

No test pins down the button set today. A useful one would assert that ControlPanel.OK_CANCEL_HELP == 11 and ControlPanel.OK == 1, so the replaced literals keep their meaning. Opening each device-properties dialog should still show OK, Cancel and Help.